The record writers, including TypeTopicRec and the quest answer, title, edge group, link and info writers, choose UPDATE, INSERT or DELETE by switching on bare numbers (1, 2, 3) from getRecStatus(). A reader cannot tell what each number means, and the meaning could drift from the shared record-status definitions. These switches should refer to the named record statuses so the intent is clear and stays in one place.

Today TypeTopicRec's save switch treats status 1 as an update of TIGRIS.TYPETOPIC, 2 as an insert and 3 as a delete by TOPICIND. The same convention is written as raw integers across the quest writers. A few of them carry comments like "new", "updated" or "delete" beside the numbers, which shows the meaning lives only in people's heads. PersistentRec in the shared pom package appears to be where record status is defined. I want to switch on its REC_UPDATE, REC_INSERT and REC_DELETE constants and import the class in each file. I'm not adding local constants or an enum, because that would create a second source of truth.

This only stays behavior-neutral if those constants are compile-time ints equal to 1, 2 and 3. Otherwise they can't be case labels, or they would map to different branches. I still need to confirm their values. Status 0 and unknown statuses must still reach the default or no-op path unchanged. A test should check, for each status, that the writer produces the same UPDATE, INSERT, DELETE or empty SQL as before. The remaining writers not yet touched also need the same edit.